In Robolectric tests, two more process-wide singletons (the shared-preference utility and the log preferences holder) keep the first test's Application. Later tests then read state left by earlier ones and become order-dependent. Each test's app start should see only its own app's preferences.

The test shadow for the Application, AppStartSettled, already clears PreferenceStore's static "instance" before each start. It also closes and drops any earlier DatabaseHelperFactory, following the rule in the comment that per-process helpers must be rebuilt from the current Application. SharedPreferenceUtility and RtePreferences are also lazily created singletons. They are probably bound to whatever Context first asked for them. Because nothing resets them, a later test reuses preferences tied to an earlier test's app, and that leaks values between tests.

The fix is to null their static fields, "sharedPreferenceUtility" and "instance", with ReflectionHelpers.setStaticField next to the existing PreferenceStore reset. This keeps the pattern already used there, and I don't have to add reset hooks to production classes. I still need to confirm those field names match the real classes, because a wrong name fails at runtime. I also need to check whether either class holds resources that need closing, the way the database helper does. A test should write a value in one test and confirm that the next test's start does not see it.